Raster image printing goes wrong whenever the image does not divide evenly into bands. The last band's header announces a whole number of lines, but the bytes that follow are either short of that count or carry stale data left over from the previous band, so the printer misreads everything after it. Separately, the code that splits an outgoing buffer into raster commands can read past the end of a chunk and misreads widths or heights whose low byte is 0x80 or more. Images of any size should print cleanly and completely.

Two paths build GS v 0 raster commands. Each writes an 8-byte header and then up to a band of pixel data. When the final piece is shorter than a full band, both compute `realHeight` by rounding the remaining bytes up to whole lines and write it into bytes 6 and 7. The data does not match that header. In the path that works on `BytesPLine` and `bandHeight`, `buf` keeps whatever size it had, so the command probably goes out with rows beyond `realHeight` or with leftovers from the earlier band. In the path that assembles `outBuf`, only `copyLen + 8` bytes are copied per band and `outBytes` is sized as `len` plus 8 per band. If `len` is not a multiple of `bytesPerLine`, the printer waits for `realHeight * bytesPerLine` bytes but gets fewer, and it swallows the next header or trailing bytes as pixels.

The fix is to pad the short band with zeros up to whole lines. For the first path I rebuild `buf` as just its 8-byte header and then grow it to `8 + realHeight * BytesPLine`. The growth zero-fills, so no old data survives and the length matches the header exactly. For the second path `buf` is reused across bands, so I track a `padLen` of `realHeight * bytesPerLine`. I zero the range from `8 + copyLen` to `8 + padLen` before copying the data in, and then copy and advance by `padLen + 8`. `outBytes` becomes the length rounded up to whole lines plus 8 per band. That matches the sum only if `bandBytes` is a whole number of lines, which is probably true, but I should confirm how `bandBytes` is derived. Zeros print as white, so padding is the right filler. Dropping the partial last line instead would lose image content.

The chunk walker has two faults. It reads `chunk[i + 1]` through `chunk[i + 7]` without checking that eight bytes remain, so a chunk ending with a stray 0x1d can throw. I guard the header test with `i + 8 <= chunk.length`, and a short tail then falls to the other branches. It also adds signed bytes, so a low byte of 0x80 or more goes negative and the step shrinks. For example, 200 bytes wide stored as 0xC8 reads back as -56. A step of zero or less could stall or misalign the loop. Masking each byte with 0xFF fixes this, and the comment that describes the bug should just describe the little-endian reconstruction.

Edge cases: a final band that is already whole lines gets no padding, because `padLen` equals `copyLen`. Data shorter than one band still goes through the short-band branch. The first path now depends on `java.util.Arrays`, so I need to check that it is imported in this file. Both new calls are plain `Arrays` methods.

Tests should cover:
- A length such as 2500 at 48 bytes per line with 1152-byte bands, which gives three headers, a last band of 5 lines, zero padding, and 2568 total bytes.
- Data of exactly whole bands, which must stay unpadded.
- A width or height byte of 0x80 or more, checking the parsed step.
- A chunk ending in 0x1d 0x76 0x30 with fewer than eight bytes left, which must not throw.